The presenter factory for the dial plate screen, like its sibling presenters, injectors and Dagger components, refers to the shared image loader through a type called `c_2`. The name is unclear and says nothing about what the dependency is. That makes the factory's constructor and provider signatures hard to read and easy to wire up wrongly. The image loader should be referred to everywhere by a descriptive name, `ImageLoader`, with no change in behaviour.

Right now `DialplatePresenterFactory` imports `c_2` from `com.jess.arms.http.imageloader`. It declares a `Provider<c_2>` field and accepts a `Provider<c_2>` in its constructor, in the static `create`-style method, and in the third static method that builds the presenter. The comment there says each provider is read once per presenter in argument order: model, view, errorHandler, application, imageLoader, appManager. The only thing wrong is the name. The parameter is already called `imageLoader`, but its type reads as meaningless, so anyone wiring a provider has to check what `c_2` actually is.

I will switch the import and all four type mentions to `ImageLoader`. I will not add a local alias or fully qualified names. The field name, argument order, and the way values flow into the presenter stay exactly as they are.

This only compiles if every user of the type moves together. That includes:
- the `c_2` type itself in the imageloader package
- `CallRecordPresenterFactory`
- the `injectImageLoader` methods in the user-detail, append-friend, setting-team-info and workbench-guide injectors
- the presenter fields
- the `ImageLoaderProvider` classes in the Dagger components that wrap `appComponent.imageLoader()`

I'll still need to search the project for any leftover `c_2` references. The app component type `a_2` also has an unclear name, but I'm leaving it for now. For verification, a clean build is the main check. A small test should confirm that the factory passes the image-loader provider's value through in the fifth position and that each injector assigns it to the right field.